When a dynamic link fails to resolve, or resolves to a link our parser can't handle, the deep-link activity stays open on screen. Failures should fall back like a missing link does, and unparseable links should close the activity quietly, so the user never lands on an empty screen.

Right now the success listener on the dynamic-link task calls fallback() only when data?.link is null. When a link exists but deepLinkParser.resolve returns null, nothing happens. The failure listener only logs through Timber.d. In both cases neither fallback nor any finish runs, so the activity just sits there. The comments even say this outright.

I'll use two different remedies on purpose. A task failure means we never learned what the link was, which looks like the no-link case, so calling fallback() there keeps the behavior consistent. A link that arrived but doesn't parse is a known bad input, and sending it down the fallback path could do the wrong thing, so I'll call finishSilently() instead. I should probably confirm that finishSilently() finishes without any user-visible side effects.

Tests should cover three cases: a failed task reaches fallback, an unparseable link finishes the activity, and a parseable link still goes to globalDeepLinkHandler.